Calls that read a composition local through `composer.consume(...)` still wrap the result in an explicit cast such as `(Density)`, even though the call already gives back the right type. The casts are noise and hide which reads really need a cast. They should go here and at the same kind of read in other files.

In `dpToSize`, the density passed to `SlotLayouts.placeholder` is read with `composer.consume(getLocalDensity())` and then cast to `androidx.compose.ui.unit.Density`. If `consume` is generic over the local's value type, that cast repeats what the compiler already knows. The same pattern shows up elsewhere for density, focus manager, configuration and context reads, and for `session2.value()`. I want to drop the casts and keep each call exactly as it is, so behaviour stays the same and the argument to `placeholder` is still the consumed density. The casts on `AppColors` reads from `styleProvider` and `ThemeTokens.localColors` stay, which suggests those locals are probably declared with a looser type and still need the cast.

This only compiles if `consume` really returns the local's type parameter and `getLocalDensity()` is typed as a local of `Density`. That needs a look before I trust it, because an erased or raw return type would make the removal fail to compile. Nothing changes at runtime, so a successful build is the real check. A rendering test with inline slots can confirm the placeholder size is unchanged.